The POS ID account kind service has no way to list account kinds. Any screen that asks for the list gets an "unsupported operation" error instead of a dropdown. The service should return every account kind as a name/id selection entry so forms can offer them.

Today `getAccountKindList` in `PosIDAccountKindServiceImpl` only throws `UnsupportedOperationException`. Anything that wants account kinds for a select box fails. The DAO is already autowired as `posIDAccountKindDao`, and its `findAll()` returns the stored kinds. So the simplest fix is to stream those and map each one to a `SelectItem` built from the kind's name and id, in that order. That is the same shape I'm giving the card kind and batch time lists. I stay with `findAll()` on the model rather than the item-by-SQL query that `checkTimeseg` uses. A dropdown needs only name and id, and it shouldn't pull the full view items.

There is no filtering or sorting, so the order is whatever the DAO returns. If there are no kinds, the result is an empty list, not an error. I only need to add the `Collectors` import. A test should check that each stored kind appears once, with its name as the label and its id as the value, and that an empty table gives an empty list.